The promo screen's basket updater no longer builds against the promo presenter and its observable view model. It refers to presenter members and argument names that don't exist. Basket changes on the promo screen should again refresh the badge, prices, stepper and content.

BasketUpdater first passes the basket to dataWrapper. It then calls updateBasket on presenter.viewModel, using presenter.initModel.actionId and the price, priceOld and stepHandler arguments. Finally it hands the rebuilt content to presenter.viewModel.content. PromoPresenter has no viewModel or initModel member. Its view model is promoViewModel and its input is promoIn, and both are private, so this class cannot reach them. I'll point the updater at promoViewModel and promoIn and make those two members internal on the presenter. I won't add new forwarding properties, because the updater already reaches into internal members like dataWrapper and mutex. The named arguments become originalPrice, originalDiscount and onClickToPromoBasketButton, which are probably what PromoObservableViewModel.updateBasket declares now. I still need to check that signature and the type of onStepperClickWith.

The early return on a null actionId stays as it is. With no action id, only the badge and wrapper update and the content is not rebuilt. A test should cover that null case. It should also check that with an action id, the price falls back to 0.0 when promoDetails is missing and that the rebuilt content reaches promoViewModel.content.